The moment-deletion and anniversary-refresh code calls methods with unclear one-letter names (j, l, e, t, x, a) on Joda-Time dates, ObjectBox relations and boxes, and the logger. It is hard to read and probably does not build against the libraries' real APIs. It should use their proper named calls and behave exactly as the comments describe.

In refreshAnniversaries, every anniversary or birthday goes through the builder when its solarDateTime passes a check called j(). That includes deleted and archived ones. Reading it as Joda's isBeforeNow fits the intent: a date strictly in the past gets rolled forward, and one equal to now does not. In the delete path, the log line goes through LogUtils.l, which is presumably the info level, so I map it to i. Widgets read their bound moment with e() and rebind with t() to MomentRepository.findFirstActive(); these are ToOne's target and setTarget. Labels drop the moment through x(momentId) on the ToMany, which is removeById, and then call a(it) on labelBox followed by put(it). a maps to put, so the label is now stored twice in a row. That still needs a look, but I keep this step to renaming only.

Other places make the same move: c_2 becomes DateTime, and the Box and query calls get their named forms. That keeps the project consistent. I don't wrap or alias anything in MomentManager, since the real names are clearer. Tests built on ObjectBoxTestSupport.openStore should check three things: delete unlinks the moment from its labels, archive keeps its labels, and widgets pointing at the moment get rebound to findFirstActive. A moment whose date equals now should not be refreshed.